The code that posts OAuthCredentialsEvent calls an event bus through cryptic names (c_2.c().n(...)). Readers can't tell whether the event is sticky. Express these calls in the standard greenrobot EventBus API, with behaviour unchanged, so credential change notifications stay clear and easy to maintain.

OAuthCredentialsStore sends an OAuthCredentialsEvent to the bus after delete, get and save. After delete the event carries OAuthCredentials.Unauthenticated() rather than null. The bus is reached through R1.c_2, and its names are unclear. The same call shapes appear in the related files. Per event type, n is used for state events like subscription status and sync status, and k for one-shot signals like MagicLinkLoginStarted. From that I read c() as the default instance, n as postSticky, k as post, p as register and t as unregister.

Stickiness is what matters here. Subscribers such as CodebookCloudSyncServiceState rebuild their status from the last credentials they saw, and they may register after the credentials were last saved or read. Plain post would drop that replay, so all three methods must use postSticky on EventBus.getDefault(). The Unauthenticated-on-delete behaviour stays. So does posting on every get. The other files need the same treatment. That covers the @m_2 annotations, which become @Subscribe, and the register and unregister calls. A test should check three things: a subscriber registered after save receives the saved credentials; after delete, getStickyEvent returns Unauthenticated; get re-posts what it returns.